Each practice fragment's getPracticeTypeConstants returns a bare integer: DuoFragment returns 6, the others 3, 4, 5, 7, 8 and 9. These magic numbers are hard to read and easy to get wrong. They should be named values kept in one shared place, with the values returned unchanged.

Right now DuoFragment's getPracticeTypeConstants returns the literal 6. Its siblings do the same: ThehighMoChangFragment returns 4, AccompanimentFragment 7, RhythmFragment 8, SnippetFragment 3, RhythmMonicaFragment 9 and SingFragment 5. Some of them carry comments saying the number must match the type given to DownloadBean. Nothing ties the numbers to a meaning, so that rule only holds if someone reads the comments. I'll put named int constants in a PracticeTypeConstants class under practice.beans and have each fragment import it and return its named value, DUO for this one. I'm choosing static int fields over an enum because the method's return type is int and the base class contract stays as it is.

The values have to match exactly: DUO stays 6 and the others keep their current numbers, or results will be saved under the wrong type. The generateDownloadBean paths that pass 3, 5 and 9 to DownloadBean probably should use the same constants, and I'll check them. A simple test should assert that each fragment still returns its old number.